The beacon tracker factory no longer builds against the reworked player APIs. The device-info type and its getters, the error-severity enum, the ad-spec fields, several error-code constants, the task-result callback, the optional and JSON-builder helpers, the current-segment property and the way the ad session exposes its ids have all been renamed or moved. The factory needs to use the current APIs. Every beacon it sends must keep the same JSON key names and layout, because backend analytics depends on those beacons and the player SDK cannot ship while this class fails to compile.

Today the factory reads device fields from a DeviceInfo object using getDeviceType, getBootloaderVersion, getPlayerVersion and getDisplayName. It compares severities against PlayerException.Severity. It reads the isVast, isVpaid, desiredBitrate and renditionsCount fields of AdSpecs. It classifies errors with constants from PlaybackErrors, PlayerErrors and the prefixed MediaRssParser and MediagenClient names. None of these exist in that form anymore. The other code already uses PlayerException.ErrorSeverity and MediaClip.playbackError, and the mediagen expiry code is now on the api Player interface. This class has to follow the same renames.

The approach is a mechanical port. The field is now a DeviceInfoProvider, and deviceType, bootloaderVersion and playerVersion are filled from getDeviceName, getBootloader and getSdkVersion. The AdSpecs reads move to vast, vpaid, bitrate and renditionCount. The error-category mapping uses fetchError and parseError on MediaRssParser and MediagenClient. For the expired-stream code I write com.quadafen.android.player.api.Player in full rather than importing it, because a bare Player import would probably clash with another Player type in this package. The output keys stay exactly as they are ("isVast", "desiredBitrate", "renditionsCount", "deviceType", "bootloaderVersion", "playerVersion"), so the beacon schema does not move. The only thing that changes is where the values come from.

Some of the updates are more than a rename, and I want to be careful with them. The JSON builder no longer has putNull. The single-argument put becomes the way to write an explicit null, both in removeRenditionKeys and for the buffer Ms/Kb slots. The optional helper uses ifEmpty in place of ifAbsent. The task future no longer offers onError, so I attach onSegmentEnd through addListener. The comment there says the snapshot happens when the send fails. I still need to check whether addListener fires on every completion or only on failure, because that decides whether the segment totals get snapshotted more often than before. The generic map builder now needs an explicit type witness for the milestone map, probably because inference through the chained put calls no longer settles the types.

Three spots change which data is read. segmentId used to come from currentSegmentKey followed by getIndex. Now it comes straight from segmentIndexKey, still passed through nextIndex, so the value should come out the same provided the new key holds the same index. The mgid and sourceId used to be read from getAdContext. Now they come from getContentMgid, using getMgid and getIdentifier. I believe those return the same identifiers, but that still needs a look. The display-info writer used to pass getDisplayName into writeRadioVersion, which was an odd pairing. Now it passes getRadioVersion, and that matches the method's purpose.

Unused imports (PlayerErrors, PlaybackErrors, DeviceInfo) go away, and MediaClip and DeviceInfoProvider are imported in their place. Callers that build this factory must pass a DeviceInfoProvider. Those call sites probably change along with the rest of the API move, and I should confirm that.

Tests should pin down the exact beacon JSON. That covers the device block keys and their values from the provider, the ad-break entries with the same key names and the sticky containsVast and containsVpaid flags, and rendition and buffer keys that appear as explicit nulls rather than being left out. They should also check that each error code maps to "config", "feed", "mediagen", "ads", "content" or "other" as before, and that only FATAL, CRITICAL and NONFATAL severities produce an error beacon. Another check should confirm that segmentId is still the next index after the current segment. Finally, a test should make a send task fail and check when onSegmentEnd runs.